VoicePlayer still calls helpers on the activity and application that the rest of the app has moved away from. It shares exported tracks through a generic file share, refreshes location through the old tracker object, reads the current distance from that tracker's stats, and builds the GPX export folder from the old SD-card path helper. Users should still be able to share exported tracks to WeChat and hear correct distance announcements. The voice player needs to follow the current activity, GPS service and storage APIs so this keeps working.

Today VoicePlayer reaches into HomeActivity in three old ways. It calls `shareFile` both for a `.bs.track` path and for the zip it builds with `ZipUtils.zipFolder`. It calls `tracker.refresh()` and reads `tracker.stats.distance` when an interval or distance announcement is played. And `exportGpxFiles` builds its directory from `runapp.getSdcardPath()`. HomeActivity now keeps a `gpsService` field, and WebBridge already reads its state through `gpsService.gpsReady` and `gpsService.tracker.state`. So the player should go the same way and not keep a second path to tracking data.

I'll route both share calls to `shareWeChat`, so a single `.bs.track` file and the zipped pace folder go out the same way. Before each announcement I'll call `gpsService.requestReset()`. When `distance` comes in negative, I'll read the fallback from `gpsService.tracker.distance`, still cast to int as before. For the GPX folder I'll use `runapp.getStoragePath()` with the same `/IRUN4FUN/gpx` suffix, and create it when it is missing. I still need to confirm that `getStoragePath` and `shareWeChat` exist with these names and signatures. Their definitions are not in the slice of runapp I'm working from.

One edge case is that `gpsService` may be null if the service isn't bound yet, since WebBridge guards for that. The old code didn't null-check `tracker` either. I'll keep that behaviour for now and look at whether announcements can fire before binding. A test should check three things. A negative distance should take the service tracker's value. A share of a `.bs.track` file should go to the WeChat path. The GPX export should land under the new storage root.